The VIP gift dialog still depends on the old project helpers: the activity stack singleton, the old user manager, the old shadow layout view, the old view show/hide helpers and the in-app toast utility. The rest of the VIP dialogs and the debug dialog are moving to the project's current replacements, and the old ones are being retired. This dialog needs to follow the same move so it keeps compiling. It should behave exactly as it does now: how it is shown, the gift receive flow, the delayed dismissal and the error toast.

VipGiveDialogFragment is wired to several shared pieces that are being replaced across the codebase. Its companion show6 gets the current activity from ActivityStack.getInstance().getCurrentActivity(). It returns early if that activity is not a FragmentActivity, and otherwise works with its supportFragmentManager. showSuccessAndDismiss and the receive flow both schedule work through ActivityStack.getInstance().postDelayed. The receive flow sends the user id from UserManager.getInstance().getUserId() to viewModel.activeGiftUser. The receive button is looked up as a ShadowLayout2. Error messages go out through util.tools.ToastUtil.show(context, message). The view visibility extensions come from the helper package.

The need is consistency, not a bug. The sibling dialogs, VipGiveActivationDialogFragment and VipExpireDialogFragment, now use UiManager, UserAccountManager and MainShadowLayout, and the activation dialog also uses the library ToastUtil from com.fenvatia.library.util. If this file keeps the old imports, it breaks once those old types are removed, or it leaves two parallel singletons for the current activity and the user session. So I swap every reference for its counterpart. I take hide and show from the ext package instead of helper, and leave the logic untouched. A compatibility shim or typealias keeping the old names alive would only delay the cleanup. The other dialogs already reference the new types directly, so this one should do the same.

The toast call is the one spot that is more than a rename. The new API is showToast(message, context), with the arguments in the opposite order from the old show(context, message). A String and a Context will not silently swap, so the compiler should catch a mistake, but I still want to match the order the activation dialog uses. I also need to confirm that UiManager.postDelayed posts to the main thread the way ActivityStack did. The delayed callbacks call dismissAllowingStateLoss and read viewModel.vipFreeTrialData.value, and the timing described in the comments depends on that: the wait from the tap covers the 200 ms panel fade and the gift animation. I should also check that UiManager.getCurrentActivity can return null or a non-FragmentActivity in the same cases as before, so the early return in show6 still covers them. The isDetached guards inside the posted runnables stay as they are.

Beyond this file, every other caller of ActivityStack, UserManager, ShadowLayout2, the old ToastUtil and the helper show/hide probably needs the same treatment before the old classes can go. The debug dialog moves from EmailUtils.copyToClipboard to FileUtils.copyTextToClipboard as part of the same sweep. The layout behind R.id.rll_vip_receive must actually inflate a MainShadowLayout. Otherwise the typed findViewById fails at runtime with a ClassCastException, not at compile time, so that XML needs a look.

A check should pin down four behaviours. show6 shows the dialog on a resumed FragmentActivity and skips it when state is saved. Tapping receive with a GiftInfo calls activeGiftUser with the current user id, the gift id defaulting to 0 and the gift code to "", and does nothing without one. The delayed navigation and dismissal still fire through the new scheduler and honour isDetached. A view-model message fades the panel back in and shows the toast text unchanged.